Clean up the splash-ad code so it is easier to read. It has unused local variables (tag lookups, layout measurements), an unneeded cast, and vague names like adParams, adSource, b and l. Nothing should behave differently; the goal is only readability before further work.

In BaseSplashActivity.onCreate I cast the result of findViewById to RelativeLayout before assigning it to containerLayout. With the generic findViewById in current AndroidX, the return type is inferred from the target field, so the cast adds nothing, and dropping it also frees the RelativeLayout import. This probably relies on containerLayout being declared as a RelativeLayout or a supertype in SplashShowActivity; I still need to look at that field to confirm the inferred assignment compiles. The runtime view lookup is unchanged either way.

The same cleanup goes through the listeners and SplashHelper. I drop the unused `String tag = helper.TAG` locals and the unused container and decor width/height reads. I rename adParams to loader, adSource to adModule, and the anonymous callback parameters to supported and millisUntilFinished. Constructor parameter order and call signatures stay the same, so callers need no edits. A build plus a splash load-and-show smoke run should confirm nothing changed.